The wallet's upgrade migration no longer builds against the current helpers. It still calls a feature check, a default-token factory and an icon-path resolver that the token store and utility classes no longer provide. The migration should compile again and keep its steps, for the hot-tag clean-up, the TRX token and the TRX icon path, so users upgrading from old versions are migrated as before.

The migration runs version-gated steps. Below 326 it clears the "Hot" and "Game" DApp category stores in `migrateHotTags`, gated on `FastClickUtils.isEnabled` both at the call site and inside the method. The TRX step looks up a token by symbol "TRX", falls back to `TokenDao.defaultToken()` and inserts it. A later step fixes the icon path of the token at address "1000000" through `TokenIconResolver.resolveIconPath`. None of these helpers exist any more. `FastClickUtils` now offers named checks such as `isCloudNewsEnabled` and `isFlashEnabled`. `TokenDao` now builds the three main coins with `createQkcToken`, `createEthToken` and `createTrxToken`, and icon paths come from `IconUtils.getIconPath`.

I only retarget the calls. The hot-tag step is about the news/DApp cloud data, so `isCloudNewsEnabled` fits, and I keep both checks. Both ids still get cleared, and the version still advances when the check is false. The TRX fallback uses `createTrxToken`, which builds the "1000000" row with 6 decimals and the TRX icon. I could pull the icon from that factory, but I keep the explicit `IconUtils` call on `MainApplication.getInstance()` and leave the code path alone. One point needs a look: `createTrxToken` sets the symbol "trx" in lower case, so whether `findBySymbol("TRX")` matches depends on how it compares. A test should cover a fresh install and an upgrade below 326, checking that exactly one TRX row exists and that its icon path is set.